The generated route consumers, including the one that forwards "/pay/showDiscoun…" to PayDialogApi.showFirstPayNewDialog, still compile against the old routing library's consumer and call types. They need to build against the new library's types, with every route binding, target and priority working as before.

Today PayApiModuleShowFirstPayNewDialogConsumer extends consumer.Consumer, takes an invocation.Call<*>, and passes call.request() straight to PayDialogApi.showFirstPayNewDialog, returning whatever that returns. The routing layer is moving to consumer.RouteConsumer and routing.RouteCall. On the new call type the request is a property rather than a method, so call.request() stops compiling.

I'll import the new types under the old names, RouteConsumer as Consumer and RouteCall as Call. That keeps the class declaration, the constructor arguments and the consume signature untouched. It matters because these consumer classes are generated in bulk, and renaming every use in each file would mean far more churn. The only change in the body is call.request(). The path string, the odd mismatch between the discount-dialog path and showFirstPayNewDialog, and getPriority returning Int.MAX_VALUE all stay as they are. The other generated consumers need the same edit, and so does the generator, which still needs a look. A test should check that this route still reaches showFirstPayNewDialog with the request passed unchanged.